This file does not compile right now. It imports AndroidVersion and DialogRunner from packages that no longer exist under those names: fr.pcsoft.android and framework.dialog. The imports need to point at the current locations, fr.pcsoft.compat and framework.dialogue, so the geo features can build and run again.

The file imports fr.pcsoft.android.AndroidVersion and fr.pcsoft.wdjava.framework.dialog.DialogRunner. Those packages have probably been renamed to fr.pcsoft.compat and fr.pcsoft.wdjava.framework.dialogue. The DialogRunner class that now lives in the dialogue package is also the one gaining selectIndex, which returns the chosen index or -1 when the dialog is cancelled. Because this file still points at the old paths, it fails to resolve both types. The fix is just to update the two imports. The class names stay the same, and every other import is unchanged.

I could keep the old packages alive as forwarding shims, but that would leave two homes for the same class. Moving the references is simpler. I still need to search the project for other files that import the old paths. I should also check whether this file should use the new WDGeoPosition.getGeoPoint and GeoException rather than building GeoPoints itself. A compile of the geo package is the real test. Any behavioural test would check selectIndex returning -1 on cancel.